The web bridge test exercises the single-choice picker, the date picker and the others, but not the multi-choice dialog when the page passes an empty default-checks string. I want coverage showing that every box then starts unchecked and that ticking one reports back only that item's code and name.

The test already drives the bridge's dialogs through `control`. It taps through a single-choice pick and asserts the `javascript:onPick(...)` URL the web view receives, then moves on to `chooseDate`. `showMutiChoiceDialog` takes semicolon-separated codes and names, a default-checks string and a callback name. The case where the defaults are an empty string is unpinned. If that case is mishandled, either the dialog fails to build or the result carries a stray entry, and pages calling it without preselection would break quietly.

I am adding the scenario right after the single-choice block so it reuses the same `web` and `control`. I open the dialog with "" for the defaults and idle the looper. Then I tap the second list row through `JobTestSupport.tap`, press the positive button, and assert `lastUrl` is exactly `javascript:onMulti('g654','芝麻黑')`. Checking the exact string also confirms the first, unticked item contributes nothing, so no box was checked by default. No production code changes here.